The 附近终端 (nearby terminals) screen ignores where the user actually is. Every request for the terminal list sends the same fixed latitude and longitude, so the list, its nearest-first order and the distances are always computed from one spot, whatever the device reports. The location-permission request tied to this screen, like the camera/storage and contacts requests on other screens, also needs to run before the guarded work starts. Wanted: after location permission is granted, the terminal list reflects the device's real position, ordered and measured from it.

Right now GetHXSHTerminalList takes Longitude and Latitude arguments but never uses them. It always sets "39.929015" and "119.464545" on ReqGetHXSHTerminalList. So whatever getLocationByGD obtains from the AMap location client is thrown away, and the list is always ranked from that one point. The existing test happens to place the device at exactly those coordinates, which is why it never caught this. The fix is to pass the Latitude and Longitude arguments straight through to the request.

Fixing the coordinates is only useful if getLocationByGD really runs behind the permission check. It carries @Permission({Manifest.permission_group.LOCATION}), but the annotation alone probably does not bring in the qaop advice in this build. I want the permission flow to be explicit. So getLocationByGD becomes a thin wrapper. It builds a JoinPoint from a static part created once in a static initializer. It then calls PermissionAspectJ.aspectOf().aroundJoinPoint with an AroundClosure whose run method calls the real body, and it passes the method's own Permission annotation, read through getDeclaredMethod. The real body moves into a private getLocationByGD_aroundBody0, unchanged. I could simply check permissions by hand inside the method, but that would duplicate the aspect's prompting and callback logic. Routing through the aspect keeps every annotated method on one behaviour. The linkClosureAndJoinPoint flag value is opaque to me, so I keep it the same everywhere. Tab1Fragment's openPassThroughFragment and AddSenderAddressBookFragment's getLocationContacts get the same shape, each with its own static part and method name.

Edge cases. getDeclaredMethod throws a checked exception, and the advice may throw any Throwable. The catch therefore rethrows RuntimeExceptions as they are and wraps everything else, so callers keep their signatures. The method-name strings in makeMethodSig and getDeclaredMethod must match the private method exactly, or the lookup fails at runtime. If the user denies permission, the closure is never run, so no location client is created and no list request is made.

The test needs to prove the list follows the location instead of the old constant. I'll pull out a locateAt helper and an openNearby helper, grant both fine and coarse location since the annotation names the whole group, and place the device at 39.9196, 119.5004. The list should then put 人民广场智能柜 first at 88.0m and 海阳花园智能柜 last at 4175.0m, the first row should show 小 | 20, and tapping a row should still move the check and the camera.